The main screen starts a refresh that runs once right away and then every minute. When the screen is closed, that refresh keeps running in the background against an activity that no longer exists. I want closing the main screen to stop the periodic refresh for good. That way no further work is scheduled after it goes away, and no stray timer thread outlives it.

Right now MainActivity.onCreate builds a Timer as a local variable and schedules a TimerTask with delay 0 and period 60000. The task posts its work to a Handler bound to the main looper. Nothing ever holds onto that Timer. So when the activity is destroyed, the timer thread keeps firing every minute and posting to a dead activity. The fix I'm leaning toward is to keep the Timer in a field and call cancel() in onDestroy before super.onDestroy(). I'd rather do that than guard inside the task with isFinishing checks, because cancelling actually ends the thread instead of leaving it to tick forever. I'm also choosing onDestroy over onPause or onStop: the timer is created once in onCreate, so cancelling it in a paired callback means I don't have to restart it when the user comes back to the screen. I'll add a short comment near the schedule call pointing to where it gets cancelled.

For the test, I'll build MainActivity with a signed-in user and call setup(). I'll read the private timer field through ReflectionHelpers, then drive pause, stop and destroy on the controller. A cancelled java.util.Timer throws IllegalStateException on any further schedule call. That makes assertThrows a direct and reliable check that the timer really was cancelled, with no dependence on timing.